When an XML-mapped object has a primitive field of type boolean, double, short or char, the setter doesn't assign the value directly. It treats the field as a nested object and fails. These primitive fields should be filled from the XML text, and bad values should produce a clear error.

SetField checks the field's type name. It has a branch for int and one for java.lang.String, and it probably has similar branches for other types above these. Any type that no branch matches falls through to setInnerObject(xml). For a primitive such as boolean or double, that means trying to build a nested object for something that is only a text value. The fix is one more branch before the fallback, keyed on field.getType().isPrimitive(). It parses the string into the matching boxed type and hands that to field.set, which unwraps it into the primitive.

Writing a separate setter for each type would copy the same try/catch block several times, so I use one method with the conversion in the middle. Any primitive without an earlier branch of its own lands in the final else and is treated as char. For that reason I still need to check which primitives, such as long, float or byte, already have branches above. Error cases are a malformed number, an empty string for char, and an IllegalAccessException, each reported through ErrorDisplay.exit with the field name. Tests should cover "true" to boolean, a decimal to double, a short, a single character, and the not-a-number and empty-char messages.